The Matured "sphere" block breaker breaks every block in the full cube around its centre, so the corners of the box are torn out too. It should break only blocks inside the given radius, so the crater is round and the destruction matches the range it advertises.

Right now the breaker floors center minus range and center plus range to get integer bounds, then walks every x, y, z in that box. Its own comment says every block in the cube is visited because there is no distance test. With range 2 that is a full box even though the method is named for a sphere. The cause is just that missing distance test. I'll keep the cube bounds as the iteration limits and skip any cell whose centre is farther than range. I'll use the centre's squared-distance helper, m_82531_, against x+0.5, y+0.5, z+0.5, and compare it with range*range, so there is no square root. Measuring to the block centre rather than its corner keeps negative coordinates symmetric, and I'll update the comment to match.

For the test I'll spawn a cow at (0.5, 64, 0.5) and call dobreakBlocksInSphere with range 2. I'll check that a stone at (1, 64, 0), one block away, is broken, and that the corner block at (2, 66, 2) survives. That corner's centre is about 3.8 away, outside radius 2. The earlier test also needs to clear its blocks afterwards so they don't leak into this one.